The shared lambda dispatcher that handles several "kind" callbacks calls members with opaque one-letter names: a() on OwnerScope, r(), A() and B() on LayoutNode, and the field W on layout wrappers. A reader cannot tell what each branch does without tracing into other classes. Those members should carry names that say what they mean: validity, attachment, remeasure/relayout requests, and the owned layer. Callers in this file should use those names. Behaviour must stay exactly the same; only readability of this code and its neighbours should improve.

Today the dispatcher in SharedFunction switches on this.kind. Case 24 returns the negation of OwnerScope.a(). Cases 25 and 26 call A() on a LayoutNode when r() holds, and the default branch (kind 27) calls B() under the same condition. Kind 21 reads wrapper.W and calls invalidate() on it if it is non-null. Kind 22 checks the same field and calls D0(). From how they are used, a() probably reports whether the scope is still valid, r() whether the node is attached, A() and B() request remeasure and relayout, and W holds the wrapper's OwnedLayer. The local variable in case 21 is already typed o1.OwnedLayer, which supports naming the field layer.

I want to rename the members where they are declared so every caller benefits: isValid, isAttached, requestRemeasure, requestRelayout, and layer. Adding wrapper methods here that forward to the short names would only add indirection. Renaming at the declaration means the declaring classes and any other callers have to change too, and I still need to find and update all of those. The inline comment on kind 27 names A, B and r, so it must be reworded to match. D0 stays as it is for now because I am less sure of its meaning.

None of the conditions or branches change, so behaviour stays identical. The check that matters is that the project compiles with no leftover references to the old names. Any existing tests that exercise invalidation and remeasure paths should pass unchanged. No new test logic is needed beyond that.